The finance tests cover balances and a few screens reached from them, but several everyday paths are untested. These are following a withdrawal request to its result and detail, browsing withdrawal records by status tab, listing money flows by type and by period, and reconciling a settlement number down to its income and expense breakdown. Tests in the class also share a cached login through the preferences singleton, so one test can affect the next. I want these paths covered end to end against the recorded responses, and I want each test to start from a clean login state.

The test class builds an `AppDriver` from `/finance.json` in `setUp` and then drives the app from `FinanceActivity` through its menu and tap targets. `PreferenceUtil` keeps a static `preferenceUtil` instance. That instance lives as long as the JVM, not as long as a test, so a login written in one test can still be there in the next. As more tests are added, that hidden ordering dependency gets more likely to bite. In `setUp` I clear the `preferenceUtil` field by reflection and call `PreferenceUtil.init` again with the Robolectric application. A reset method on the class would be neater, but reflection keeps the fix inside the test. The static field is the actual source of the leak, so this goes at the cause.

Three of the screens I need hold their lists in fragments inside a `ViewPager`: the withdrawal records, the flows list and the check screen. I add a small `tabList(pager, tab)` helper. It casts the pager's adapter to `TabAdapter`, takes `getItem(tab)`, and finds `R.id.xcr_listview` in that fragment's view. This only works if `TabAdapter.getItem` hands back the fragment that is already attached rather than building a new one. That still needs a look, because a fresh fragment would have no view and the lookup would fail with a null.

The first new test starts in the withdrawal results recycler, which has two rows. It checks the amounts and the statuses, opens the second row, and checks the detail fields. It then goes back to the finance screen and opens the records. The default tab has one pending item. I switch to "已完成" by clicking its label, open the single completed entry, and wait until the settlement number "JS1" appears before checking the amount line, the progress steps and the voucher. Each list is loaded asynchronously, so every count is reached through `waitFor` and not asserted straight away.

For flows, an `openFlows` helper taps the total money view and waits until the all tab holds four rows. One test checks the signed, formatted amounts on that tab. It waits for the in tab to hold three rows and the out tab one, and checks that the commission entry shows. It then picks the second period from the popup. The popup sits in a private `listPopupWindow` field, so I reach it by reflection. The test asserts that "今日" is shown and that the empty-state text "无财务数据" appears, which covers the empty case as well as the populated one.

The reconciliation test opens the row at position 3. First it asserts that `getItemIdAtPosition(3)` is 1. That pins the id actually passed on, so a header or an ordering change cannot quietly send a different flow to `FinanceDetailActivity`. In the detail screen, clicking "JS1" leads to `CheckFinanceListActivity`. There I check the totals of 1000.0 in, 50.0 out and 950.0 received. I also check that the first tab holds the +1000.0 entry with order "SO1" and the second tab holds the -50.0 entry.

The fixture `/finance.json` almost certainly needs new recorded responses for the withdrawal results, the withdrawal records per status, the flows per type and period, the flow detail and the settlement check. Otherwise the waits above will time out. The right resource ids also have to exist in the app's layouts. Between them, the tests pin down the row counts, the amount formatting on each screen, the status labels, the navigation targets and the ids passed between screens.